The friend-request notice row binding has drifted out of step with the base binding it extends and with the shared image adapter. The base now models the row as an avatar, name, status text, time and a pair of accept and reject buttons, with the bound request held in a differently named field. The notice binding still talks about an icon and an action icon and calls helpers that no longer fit, so the module does not build. Bring the row back in line so pending requests show both buttons and handled ones show the status text.

Right now the notice binding's constructor hands its seven views to the base constructor positionally, then clears tags on iconView and actionIcon, stores the request in this.item, and in executeBindings reads this.item, formats the creation time with base.util.DateUtils.formatTime, loads the avatar through BindingAdapters.setImage, and sets both icons to pendingVisibility, which is visible only while the status is 0. The base class now declares rejectButton, acceptButton, avatarView, nameView, statusView and timeView, and keeps the request in mItem with a getItem accessor, so the old names no longer resolve.

The positional constructor tells me which view is which: bindings[5] lands in the first parameter, now rejectButton, and bindings[4] in the fifth, now acceptButton. So iconView becomes acceptButton and actionIcon becomes rejectButton. I only need to rename the references; the positions stay as they are, because reordering them would silently swap the buttons' identities. Both still share pendingVisibility, so the visibility behaviour stays the same. The inline comment above them still uses the old names, and I should probably refresh it while I am here. The item field moves to mItem in both setItem and executeBindings, matching how the other bindings in this set are being updated.

The image call moves to BindingAdapters.bindImageSource with the same four arguments, the avatar URL, the default_header placeholder and a trailing null, since the other bindings switch to that name too. For the time, I am replacing DateUtils.formatTime with android.text.format.DateFormat.format("HH:mm", itemCreateTime).toString(), which drops the dependency on the base util. That overload accepts a long, a Date or a Calendar, so I need to confirm itemCreateTime's type still matches one of them. It formats in the device's default time zone; whether the old helper did the same still needs a look, since a mismatch would shift displayed times. A null Date would make DateFormat.format throw, so I should check whether createTime can be null when the item is null.

A test should bind a request with status 0 and check that both acceptButton and rejectButton are visible, then status 1 and check that both are hidden and that statusView shows the expected text and colour. It should also check that timeView renders a known timestamp as HH:mm, and that getItem returns what setItem stored.